The member-check listener used by registerAtCoinn labels its stored values memberId, secondaryId and tertiaryId. Its doc comment says they hold an imei and a phone number. What registerCoinn actually receives is a mobile number, a customer name and an email. The misleading names make the registration hand-off hard to follow and easy to break. The listener should describe these values truthfully, and behaviour should not change.

MemberCheckListener keeps a CoinnClient and three strings. When handleMemberResponse sees ResultStatus.NOT_REGISTERED, it passes the three strings, in order, to client.registerCoinn. The doc comment claims the second and third are an imei and a phone number. The surrounding code suggests otherwise. isCoinnMember in CoinnClient is being renamed to take mobileNo, customerName and emailid, and the request builder's parameters are becoming phone, name and email. So the listener's names and comment are simply wrong. I'll rename the fields and constructor parameters to mobileNo, customerName and emailid, matching the client, and rewrite the comment to say it keeps them in the order registerCoinn takes them.

I'm not reordering anything. Argument order into registerCoinn stays exactly as it is, so this is purely a naming fix. I'll also rename the constructor's memberClient parameter to client, the same way StatusCallback, OrderCallback, LocationUpdateCallback and MemberCheckCallback are being tidied. The fields are package-private, so I should probably grep the package for any direct reads of memberId, secondaryId or tertiaryId. A test worth keeping checks that a NOT_REGISTERED response calls registerCoinn with the three constructor values in their original order, and that other statuses don't call it.